On the security chest screen, the lock and unlock buttons sit in the same spot. When the chest is locked, the lock button is hidden, yet it still catches clicks in that spot. A player's click never reaches the unlock button underneath, so the chest cannot be unlocked from the GUI. Only the button currently shown should respond to a click.

Right now the lock ImageButton in SecurityChestGUIScreen's init method is gated by SecurityChestUnlockReturnProcedure in two places. The press callback checks it before sending SecurityChestGUIButtonMessage and running locally, and the render override checks it before drawing. Nothing gates mouse handling. While hidden, the button still claims a click at (9, 142) and returns true from m_6375_ with a no-op action. The screen then treats the click as handled and never passes it to the unlock button below. I will override m_6375_ so it returns false unless the same unlock check passes, and delegate to super only when it does. The visibility rule then covers rendering, clicking and the action alike. I could toggle the widget's visibility instead, but that would need ticking state. Reusing the existing predicate keeps all three paths consistent.

The test should stop calling m_5691_ straight from the guistate buttons, since that bypasses hit-testing. It should click the screen at the shared coordinate: once to lock and set the owner, then again at the same point to unlock.